The reader example runner has jobs for the serial link and NFC but nothing that shows the SDK self-update. Pointing a reader at an update server should make it fetch a newer SDK version, install it into its numbered version folder and record the version. Today there is no way to watch this end to end and see what lands on disk. I want an "update" job (mvn -q test -Dtest=ReaderExample) that does this. It should print the install folder, its files and the stored SOFTJARVER. The version to offer should be settable so different cases can be tried.

ReaderExample selects a job by name and prints each step, as the serial job does with Close. A test stub server with a port is already set up and used by the other jobs. What is missing is a stub that serves a version string and the SDK files, the manifest "a" and "a.jar". I plan to add that as stubs.UpdateServer, shared with a new SdkUpdateTest. The job builds it from server.getPort(). How its listening port relates to the port passed in still needs a look. In the test, freePort hands back one less than the port it found free.

The unit test can serve four placeholder bytes as the jar. For the example I would rather serve a real jar that holds the BCardRead class copied from target/classes, with "a" naming that class. That way the installed SDK is something the loader could plausibly load. The version comes from the example.version system property, defaulting to "2", so I can try a newer, an older or a non-numeric value. The reader does the download in the background after setServerAddress and setServerPort. So I poll up to 100 times, 50 ms apart, for a.jar in the StIDCard/1/<version> folder, and then report whatever is there. If the folder never appears I mark it "(missing)". slot.list() then returns null, which Arrays.toString prints as "null", so the job reports instead of throwing.

Try-with-resources closes the update server, and OnDestroy releases the reader before that. The behaviour itself belongs in SdkUpdateTest. Setting the server should install the new version and set SOFTJARVER. Only a strictly newer numeric version should install: a repeat or an older one returns false, and "beta" is rejected.